The upload-document routine's close helper now takes the hosting activity as its receiver instead of as a first argument. This fragment still uses the old call form in both end-point branches. They should use the new form and still close the flow with the left-in-left-out transition.

Right now, when the end point is ResidentConfirmPage or anything else, the fragment casts requireActivity() to ALUploadDocumentActivity. Inside apply it calls ALUploadDocumentRoutine.close and passes the activity as the first argument along with NavigationEnterStyle.LeftInLeftOut. The routine's close now appears to be a member extension on the activity. That means the call needs the routine in scope as dispatch receiver and the activity as extension receiver. Wrapping the call in with(ALUploadDocumentRoutine) inside the existing apply does this: the apply block supplies the activity implicitly, so close takes only the style. The sibling fragments and the success dialog get the same treatment.

One thing to check is how close resolves inside the nested scopes. It should bind to the routine's extension and not to some close that the fragment or its base class might define. The safe-cast behaviour stays as it is: if the host is not ALUploadDocumentActivity, nothing is called. A test should confirm that both branches close the activity with LeftInLeftOut, and that a different host is a no-op.